During onboarding, the push categories screen can offer topics for the wrong area. After a user picks a region on the areas page, the categories list should reflect that newly picked area. Otherwise the user subscribes to another region's notification topics.

Today `loadTopics` builds the topic list only when `NotificationRepo.getFeedTopics()` returns null, and otherwise it reuses whatever is cached. Topics built earlier, probably while the area was still changing, keep the previous area's topic ids, for example a feature topic templated with the area name. So after the region pick, the categories page shows the old area's topics. The simplest fix is to always call `initTopics` with `StationManager.getCurrentArea()` and `StationManager.getAllFeatures()` before reading them back. I am not patching the area change path to clear the cache. Rebuilding at the moment of display guarantees the topics match the area that is current now, whatever order the area switch and cache fill happen in. I keep a short comment explaining why the null guard is gone.

Rebuilding on every load costs little. I still need to check whether `initTopics` keeps the user's existing topic selections or resets them. The areas activity test should pin this down: pick "south" and assert that the categories page offers the south-templated topics (for example `news_South`) and not north's. After that, the default station step follows.